Widget tests that place a widget with a list in a launcher window leave things behind once the test ends. The launcher activity is never closed. Each list adapter's loader thread keeps running and posting to the main looper. That work can land in a later test where RemoteViewsAdapter has a different shadow, and there it fails or behaves oddly. Today the static factory and cache maps are only cleared when the next widget is placed, which is too late. Each test that places a widget should be able to remove everything it created afterwards, the way a finished app process would.

Right now `place` clears the static maps `sRemoteViewFactories` on RemoteViewsService and `sCachedRemoteViewsCaches` on RemoteViewsAdapter at its start, to make up for an earlier test's app. It then builds a launcher Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. The controller is dropped, so nothing can later pause, stop or destroy that window. The `RemoteList` shadow of RemoteViewsAdapter extends ShadowBaseAdapter and keeps no record of which adapters it shadows. So nothing can reach the adapter's worker HandlerThread either.

The cause is that cleanup runs at the next start instead of at the end. Clearing the maps before placing does nothing about a loader thread from a previous test that is still alive. That thread keeps posting through the adapter's `mMainHandler` onto the main looper. When a test class with another RemoteViewsAdapter shadow runs next, those messages arrive there. Cleanup has to happen in each test's teardown, and it has to reach the threads themselves.

I will keep the launcher controllers in a static list, filled in `place`. I will also have the `RemoteList` shadow add itself to a static list in its constructor and keep the real adapter through `@RealObject`. A new static `removeWidgets` then does the following:
- runs pause, stop and destroy on each controller;
- for each shadowed adapter, takes `mWorkerThread` by reflection, quits it and joins it, then calls `removeCallbacksAndMessages(null)` on `mMainHandler` to drop anything already posted;
- clears both static maps and both lists.

I considered keeping the map clearing in `place` as well. But once teardown does it, placing starts from a clean state anyway, so that code moves out of `place`. Joining after quitting matters, because a loader that is mid-task could otherwise post again after the main handler has been emptied. Because of the join, the method throws InterruptedException.

There are some edge cases to keep in mind. `place` only creates a launcher when `widget` is non-null, so a widget that fails to inflate adds no controller. That is fine, since the loop just skips it. An adapter may not have started its worker thread, so the `mWorkerThread` field could be null. This still needs a look, because the loop as written would fail on a null thread. The field names are private framework internals reached by reflection, so they depend on the SDK version Robolectric runs.

Every test class that registers `Launcher.RemoteList` and places widgets needs an `@After` that calls `Launcher.removeWidgets()`. That means WidgetPlacementJobTest and MonthWidgetsJobTest after `server.stop()`, plus WidgetSetupJobTest and WidgetActivityJobTest, which have no teardown yet. Their teardowns must now declare `throws Exception`. A test should show that running these classes together with a class that shadows RemoteViewsAdapter differently no longer picks up stray main-looper messages. It should also show that after `removeWidgets` the static factory and cache maps are empty.